The theme parser builds its shared JSON reader through an unclear helper and configuration object, so nobody can tell from the code whether it tolerates keys it does not know. A theme written for a newer app version may add fields, and an older app should still load the fields it understands instead of dropping the whole theme. Blank and malformed input should still give no theme.

Right now `ThemeParser.json` comes from `android.support.v4.media.session.f_2.c(new JsonSetup(2))`. That is typed as `o_2`, and which settings `JsonSetup(2)` applies is unclear. `parse` skips decoding when `k_2.u0(text)` is true, which I read as probably a blank check. Otherwise it calls `format.a(text, serializer)` and turns any Exception into null. I want the configuration stated where it is used. So I'll build a `kotlinx.serialization.json.Json` from `Json.Default` with `ignoreUnknownKeys` set to true, and document why on the field. I'll decode with `decodeFromString(Schema.Companion.serializer(), text)`, with the serializer first. I'll use `StringsKt.isBlank` as the guard so the intent is readable.

One edge case is a null `text`. The Kotlin `isBlank` checks its parameter outside the try, so I need to confirm that callers never pass null or that the old predicate behaved the same way. The field's public type changes, so any code that references `ThemeParser.json` as `o_2` needs a look. Tests should show that JSON with an extra unknown key still yields a `Schema`, that blank text returns null, and that malformed JSON returns null.